The provider profile screen in ServicesProviderPro is hard to read because its local variable names contradict what the code does. In the password notice, the span colored black is held in a variable called "red", and the password text colored red is held in one called "blue". In the profile response handling, the "result" array is called "employes" and the account object taken from it is called "title". Anyone reading or changing this code gets misled about colors and data. The names should say what each value is, and the screen should behave exactly as it does now.

Right now, when the "password" extra is anything other than "Yes", the screen builds a spannable notice. It takes the OtpComplainPas string, spans it with Color.BLACK under a variable named red, then takes the password extra, spans it with Color.RED under a variable named blue, and appends both to builder. Later, on a status code of "1", it reads the "result" array into employes, takes element 0 as title, and fills profile, unicid, mobile, email, address and name from that object's fields. Nothing here is functionally wrong for this task; the problem is only that red, blue, employes and title mislead. A reader would expect red text to be red and would guess the JSON holds employees or a title.

I am going to rename rather than restructure. red becomes notice, blue becomes passwordText, and their spannables follow as noticeSpannable and passwordSpannable. employes becomes result to match the JSON key, and title becomes account, since it is the single account record the views are filled from. I could pull the span construction into a helper, but that would alter the code's shape for two short blocks and widen a change that should stay reviewable as a pure rename. Colors, span flags, the "Yes" comparison, the Picasso placeholder and error drawables, and the empty-email check all stay exactly as they are.

The renames are local to their blocks, so no other code in this class needs to change, and the new names must not shadow anything in the enclosing scopes; "result" is only a local inside the status-code branch, which should be fine but is worth a quick check against fields in the class. The same naming cleanup is going on in other screens, such as the Contecus list parsing and Profile's change-password request, so I keep the "result" naming consistent with those.

Since behavior should not move, a test would pin down the current output: given a non-"Yes" password extra, builder contains the notice text in black followed by the password in red; given a successful response, each view shows the matching field from the first result element, and email becomes visible only when non-empty. Compiling and running the screen once should confirm nothing else shifted.